Screens in the parentlibs module look up their layouts, view IDs and strings through a hand-kept `AppResources` holder instead of the `R` class the build generates. Event types such as `PaymentOrder` live in a package named `a`, which says nothing about what it holds. The code is hard to read and easy to break whenever a resource is added or renamed. The verification-code screen and its sibling screens should use the standard generated resource references and take their event classes from a clearly named package. Behaviour must stay the same.

Right now VerifyCodeActivity inflates its screen through `AppResources.Layout.activity_verifycode_layout`. In `initView` it finds the back button, phone hint, login button, code input and countdown text through `AppResources.Id`, and `onClick` compares the clicked view's ID against `AppResources.Id.loginBtn`, `iv_back` and `tvdowncount`. The countdown timer loads its two strings through fully qualified `AppResources.StringRes` references, and `PaymentOrder` is imported from the `a` package. Every one of these lookups goes through a layer that repeats what the build already generates for the module's resources.

That layer is the real problem. Any resource added, renamed or removed has to be mirrored in `AppResources`, and that is easy to forget. A reader also can't tell from `AppResources.Id.loginBtn` that it is a plain view ID. The `a` package name is unclear in the same way. I want every reference to point straight at `R.layout`, `R.id` and `R.string`, and the event import to come from a package whose name describes events.

I could keep `AppResources` and point its fields at `R`. That still leaves a parallel table to maintain, so I'd rather drop the indirection everywhere. One detail matters here. In a library module the `R.id` fields are probably not compile-time constants, so `onClick` has to stay an if/else chain and not become a switch. Luckily it already is one, so only the identifiers change. The fully qualified references inside the `CountDownTimer` callbacks could be shortened now that `R` is imported. I'll keep them qualified but point them at `R.string`, so the text and the `String.format` call on `countdown` stay as they are. The phone-number trimming in `onCreate` and the countdown logic are not affected.

This can't be done one file at a time. Every class importing `AppResources` or anything from `a` has to switch over together, or the module won't build. That includes OrderConfirmActivity, CartFragment and CouponsActivity; the first two also use `PayResultEvent`, and CartFragment also uses `UserProfile`. The event classes have to move in the same step. EventBus matches subscribers by type, so a `@Subscribe` method here has to receive the same `PaymentOrder` class that the posting code sends. The nearby files also need small cleanups so they compile against the base classes: `setHeaderTitle` becomes `setTitleText`, the `EventBus` call becomes `register`, and the local view fields are renamed. I still need to check where each event is posted.

For verification, the module should build with no remaining references to `AppResources` or the `a` package. A test should open VerifyCodeActivity and check that the layout inflates and that all five views are found and not null. Clicking back should finish the activity, and clicking the countdown text should start the timer with the formatted countdown string. When the timer finishes, it should show the finish text. Finally, posting a `PaymentOrder` from the payment flow should still reach the subscriber in this activity.